The GridCell fields are named spanWidth and spanHeight, and their comments call them the cell's width and height. That is not what they hold. The first carries the view type code and the second carries the layout resource that gets inflated. Every adapter reads them under these wrong names, which makes onCreateViewHolder and the type-recovery loops confusing and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

In MenuListAdapter, onCreateViewHolder builds an ItemLayout from the viewType and inflates itemLayout.spanHeight as a layout resource. So spanHeight is really the layout id. The bind and recycle paths recover the holder's type by comparing StringHelper.menuCodeOf(type) against cell.spanWidth. If nothing matches they fall back to 11. So spanWidth is really the view type code. GridCell's javadoc still describes them as a column-dependent width and a height, which is simply wrong. I'll rename the constructor parameters and fields in GridCell to viewType and layoutResId and fix the Japanese comments there.

I'm renaming rather than adding accessors with better names over the old fields. Accessors would leave the misleading names alive. Since the fields are public final, every reader has to be updated anyway: MenuListAdapter, MovieAdapter, CardAdapter, PhotoAdapter and HomeAdapter. That includes comments that mention spanWidth or spanHeight, such as HomeAdapter's constructor javadoc and its comments that call spanWidth the width. Some local variables in PhotoAdapter are still called spanWidth. They are only locals, but probably worth a look later. I'll search the project for any remaining uses, because the compiler only catches field references, not stale comments. Behaviour must not change. A test should pin down that each adapter still inflates the layout from layoutFor for a given view type, and still maps a holder's cell back to the same type, including the fallback values.